The login test suite waits on asynchronous work through a polling helper that lives in the login-specific test helpers. Other test packages need the same real-time wait, and its name does not say that it waits in wall-clock time. I want one shared waiting helper that the login tests and any other test can use, with a name that makes its real-time nature clear.

Right now LogoutTest waits for the logout to finish its activity by calling LoginTests.waitUntil with a description and a Callable<Boolean>, here finishing(settings). The same helper is used throughout AutoLoginTest, ThirdPartyLoginTest, MeTabTest, EditProfileTest and PhoneAccountTest. Because it sits in LoginTests, any non-login test that needs to wait on background work would have to reach into the login package, or copy the helper. Its name also hides that it polls in real time rather than advancing Robolectric's scheduler. I am moving it next to TestSupport.open, which every test already uses, and naming it TestSupport.waitInRealTime.

The signature stays the same, a description plus a Callable<Boolean>, so each call site only changes its static import and the method name. The description text is kept as is, so failure messages read the same as before. The conditions, such as finishing(), toastIs(), the lambdas and the anonymous Callables, keep coming from where they live now. LoginTests.waitUntil probably should go once nothing calls it. The tests themselves pin the behaviour: this logout test still has to see the settings activity finishing, and then isLoggedIn must report false.